The VAST ad integration still writes and reads the tracker's old field names for the click-through URL, the impression JSON and the shown-ad tag. It should use the base tracker's current shared names, so click handling, impression extras and display reporting keep working.

Today VastAdIntegration stores the VAST click-through in the inherited clickThroughUrl field and the result of getImpressionJson(vastModel) in impressionJson. The onShow callback writes the tag into showingId before calling reportDisplayed(), and vastClick passes clickThroughUrl to handleClick. The shared fields in AdEventTracker are being renamed to clickUrl, extras and adUnit as part of a wider naming cleanup, so this subclass has to follow. Otherwise it will not compile, or it will fill fields that the base reporting no longer reads.

I am keeping this a pure rename with no behaviour change. The same values reach the same places, and the call order in onShow and vastClick stays as it is. Other AdEventTracker subclasses probably need the same update, so I still need to check them. A test should confirm that after setup and a click, handleClick receives the VAST click-through URL. It should also confirm that the displayed report carries the show tag as adUnit and the VAST impression JSON as extras.